Several small helpers in the StringUtils class store a result in a throwaway local and then return it on the next line. This happens in isEmpty, format, formatChina, the random UUID-prefix helper, matcherEmail, removeQuery and fromHtml. The query-parameter parser also names a local with a backtick-escaped keyword. The pattern adds noise, draws lint warnings and makes the helpers harder to read. The wanted result is that these functions read directly, with each expression returned as it is. Every input must give exactly the same output as before, including null handling, locale choice and the API-level branch.

Each of these helpers computes one value, binds it to a local such as res, txt, s, matcher, result or text, and then returns that local. In removeQuery and fromHtml the bound value is an if/else expression. In fromHtml a blank line also sits between the binding and the return. The query-string parser assigns the part after "=" to a local spelled `val` with backticks, because val is a Kotlin keyword. None of these locals is read anywhere except in the return that follows, so they carry no meaning. The backtick name is simply awkward. None of this is a bug. The cost is readability and inspection warnings about redundant variables.

I plan to return each expression directly. For removeQuery and fromHtml, Kotlin's if is an expression, so `return if (...) {...} else {...}` keeps the branches untouched, including the comment on FROM_HTML_MODE_LEGACY. I considered converting these to expression-bodied functions with `=`, which the one-liners invite. I'm leaving that for now because it also changes how the declarations look and creates more churn across a file where most functions use block bodies. In the parser I rename the local to value. The split and the getOrElse(1) { "" } fallback stay as they are, so "a=b=c" still keeps "b", a pair without "=" still gets "", and repeated keys still overwrite.

Edge cases to hold steady: format with a null body must still return "" without calling String.format. Locale.US and Locale.CHINA must stay where they are. The UUID helper must still clamp lengths above the UUID string length before taking the substring. The email regex and its CASE_INSENSITIVE flag must not change. None of these functions' signatures or @JvmStatic annotations change, so Java callers need no updates. Nothing else in the file should have to change, though I'll look for other copies of the same pattern.

Tests should pin behaviour rather than structure. isEmpty gets null, "" and a non-empty string. format gets a null body and a numeric argument that must come out as ASCII digits. removeQuery gets input with and without "?". matcherEmail gets a valid and an invalid address. The UUID helper gets a length above 36 and a small length. The query parser gets "a=b=c", a bare key and a duplicate key. fromHtml needs an instrumented or Robolectric test if one already exists.